The text-recognition test (J24) builds CommonOcrActivity straight from a hand-written intent carrying ocr_type 0, key_from_type 4 and from_tag 0. It assumes this is what capture sends. Nothing checks that assumption, so if the page editor's text button starts the screen differently, the test still passes and the user path is never exercised. The test should start where the user does: in the page editor on the document being edited, tapping the text button, with the screen that opens checked to be the OCR screen. Taps should also be spaced the way a person spaces them, so the app's click guards don't drop them.

Right now the test writes its own intent for CommonOcrActivity and builds the activity from it. So it only shows that the screen works with the extras I chose. It does not show that the page editor's text button opens that screen, or opens it with those extras. The other scan tests have the same gap: the Word/Excel test opens the text tab and then clicks a tab id, and the translation test hand-builds TranslationResultActivity's intent with a folderid.

I'm moving all of these onto a shared helper in ScannedPages. It starts ProjectPreHandlerActivity through its own start method, the way capture opens it. Then it waits for the requested button to exist, taps it, and waits for a started activity. It asserts that the class is the expected one and builds that screen from the real intent. I prefer this to checking the hand-written extras against the editor's code, because the editor's intent is then the only source of the extras. If EditPresenter or the editor changes what it sends, the tests follow it or fail on the class check. For J24 the button is R.id.menu_ocr_txt. Word and Excel use R.id.menu_ocr_word and R.id.layout_excel. Translation uses R.id.menu_translation.

Taps are the second problem. The test currently sleeps 250 ms before tapping mid_tv, because a tap within 200 ms of the last one is ignored. That is a single guard hidden in one spot, and the copy and next taps rely on timing luck. Other click guards in the app may be longer; I take them to be at most about a second, and they still need a look. A tap helper that sleeps about a second and idles the main looper by the same amount before performClick handles this in one place. Every click in these tests goes through it, including the language row tap. The inline sleep goes away.

Edge cases. The editor builds its buttons after the document loads, so I wait for findViewById on the button instead of assuming it is there at setup. The started activity may be queued after the tap rather than during it, so I poll with peekNextStartedActivity and then take it with getNextStartedActivity. In the Word/Excel test the old wait also checked for the result field and then clicked the tab. Once the editor's Word button opens the screen directly, only the VIP wait remains. The class-level comments should describe the editor's button, not the extras.

The test should still pin down what the user sees and what gets stored. The recognized text contains both pages. Copy puts the field's text on the clipboard. An edit saved with next reaches the project's OCR file. The language row opens OcrLanguageSettingActivity, and choosing English stores "en". The new class assertion inside fromEditor pins down the editor-to-screen link.